The Robolectric tests have two separate "wait for a condition" helpers. One is a static helper inside AppLockerTest, which BreakInAttemptsTest borrows by reaching into that class. OnlineBackupTest and FacebookChatTest use an `await` instead. The timeouts differ, and slow background work can still trip them. Tests should share one waiting mechanism that every test class can use. It should allow enough time for the app's own threads to finish.

Right now AppLockerTest holds a static `waitUntil(Callable<Boolean>)`. It idles the main looper, checks the condition, and sleeps 100 ms, for at most 100 rounds, so about 10 s in total. After that it throws "timed out". BreakInAttemptsTest calls it as `AppLockerTest.waitUntil`, so one test class depends on another. OnlineBackupTest and FacebookChatTest instead call an `await`, which probably does not idle the looper the same way. I'm moving the helper into the shared `AppTest` base as a protected static method and deleting the copy in AppLockerTest. All subclasses then call plain `waitUntil`.

I'm raising the limit to 300 rounds, about 30 s, because the app does work on its own threads and 10 s is tight for things like camera capture and thumbnail loading. Along the way, AppLockerTest and the other callers drop their now-unused `Callable` import, and `AppTest` gains it. In BreakInAttemptsTest the three call sites just lose the `AppLockerTest.` qualifier. Those are the two attempt-count waits on `dao().getAll()` and the thumbnail drawable wait. The tests themselves keep asserting the same things.